On the feedback details screen, the Send button is always enabled, so an empty or invalid comment can be sent. Send should be enabled only while the typed comment passes the presenter's check. It should also show its own progress while the send is underway.

Today FlowScreen's event handler reacts to events such as StatusCommand.SHOW_STATUS by updating the bound view. Nothing handles send state, so the feedback details screen's send button keeps its default state. The presenter, probably ConsentPresenter, already validates the comment and can emit commands. What is missing is a place where the screen applies them. I'll handle SendCommand.ALLOW_SEND by setting tertiaryController's enabled state from the Boolean payload. I'll handle SendCommand.SHOW_PROGRESS by setting tertiaryController.loading from the payload. This matches how CodeEntryView gives the promo activate button its own progress, instead of using a screen-wide loader. These go before screenView gets the event, like the existing branches. The casts to ControllerComponent assume this binding kind, and that still needs a look.

The presenter side that emits these commands also needs a check. The test should pin down the button's state as the text changes. Send is disabled while the comment is empty. It is enabled once the comment passes the presenter's check, which requires 5 to 15 digits. It turns disabled again when the text stops passing, and enabled again when it passes. After that, clicking stores the exact comment with its stage and closes the screen. Because the enabled state is set asynchronously, the test has to wait for each state change with a bounded poll before asserting.